Scrolling the gallery back toward the top misbehaves. When a gap opens above the first visible row, rows are built upward with nothing stopping them at the first item, the new rows are not laid out in place with the rows below, and when several rows scroll off the bottom only one is recycled. Scrolling back up should place rows correctly, stop cleanly at the first item, and recycle every row that leaves below.

In the layout pass, when list_top sits below row_top, a while loop fills the gap by calling createRow for above_position and moving upward. The only stop condition is that the gap is covered. Dragging past the top therefore asks for rows at negative indices. After the loop, list_top and m_first_visible_view_index are updated, but position and row_top keep their old values. The downward pass that follows probably continues from where it was, rather than laying out from the new first index with the new rows included. I will stop the loop once above_position reaches -1, so a gap above item 0 simply stays. Then I will reset position to the new first index and row_top to 0, so that one downward pass lays out every visible row from the top.

At the end of the pass, the trimming check compares m_last_visible_view_index with m_first_visible_view_index and calls removeInvisibleRows(KRemoveRowAtEnd) once. What matters is whether rows laid out earlier lie past the last index laid out now, which is position. I will compare against position and remove in a loop. The loop also ends when removeInvisibleRows returns false, so it cannot spin forever. Otherwise m_last_visible_view_index becomes position. A Robolectric test should drag the view by several rows and check where items are drawn. It should then drag back and confirm that rows sit in place, rows leaving below are recycled, and layout stops at item 0.